On the card top-up screen, typing an amount of zero into the custom amount dialog is rejected with a toast. But if the user then cancels the dialog, the zero still sticks as the chosen amount. Tapping top-up afterwards goes ahead with the rejected value instead of asking for an amount. A rejected entry should leave the earlier selection untouched, so that top-up still prompts for an amount and sends no order. A screen test should cover this.

In the OK handler of the amount-input dialog in CardRechargeActivity, the typed text is stripped of spaces and written straight into the `money` field before any validation. When the entry is empty, fails the pattern, or is one of the zero spellings "0", "0.0" or "0.00", a toast is shown and the dialog stays open. By then `money` already holds the bad text. Cancelling the dialog keeps that value, so the later top-up check probably sees a non-empty amount and moves on. The fix is to validate a local `typed` string and assign `money = typed` only in the accepted branch, next to `myDialog.dismiss()` and the selection update. I prefer that to resetting `money` on cancel. With this approach, every rejection path keeps whatever amount was picked before, whether that is nothing or a preset button, and I don't have to track which exit path the dialog took.

The test should log in, open the recharge screen with a server card, open the input dialog, enter "0", and press OK. It should then assert the `lable_info5` toast, cancel the dialog, tap `btn_recharge`, and assert the `lable_info2` toast. That last toast is the "please choose an amount" path. The dialog's views are reached through `ShadowDialog.getLatestDialog()`. Whether an accepted typed amount still flows through unchanged is worth a separate look.